Sharing a web page to WeChat from the generic webview screen uses bare numbers to choose the destination: 0 means a friend's chat and 1 means Moments. The caller has to know this private convention, and the helper turns it back into the SDK's own scene values. The wanted outcome is that callers pass the WeChat SDK's scene directly, so the destination is clear where the share is made and nothing can drift between the two meanings.

Right now buildShareDialog passes 0 from the friend button and 1 from the circle button into ShareUtils.shareWebpage2Wechat. The helper then maps the number with scene == 0 ? WXSceneSession : WXSceneTimeline. So any value other than 0 quietly becomes a Moments share. The meaning lives in two comments, the one above buildShareDialog and the helper's Javadoc, rather than in the values themselves.

I'll have the helper take the SDK's scene constant as-is and assign it straight to req.scene. The activity then passes SendMessageToWX.Req.WXSceneSession for the friend button and WXSceneTimeline for the circle button, which needs the SendMessageToWX import. I could keep the numbers and just add named constants on our side. That would still leave a translation step that copies what the SDK already defines, so passing the SDK values is simpler. Both doc comments need rewording so they no longer describe 0 and 1. The parameter type stays int, so the signature does not change.

The risk is any other caller of shareWebpage2Wechat that still passes 0 or 1. After this, those numbers go to WeChat unmapped instead of being translated, so I still need to search the project for every call. Whether a raw 0 or 1 lines up with the SDK values is up to the SDK, not to us. A test should check that each dialog button builds a request whose scene equals the matching SDK constant. It should also check that a null bitmap still produces a share with no thumbnail.